Saving with a record path that has an attribute predicate, like /library/book[@lang='en'], writes wrong XML. If the fields also list that attribute (@lang), it can come out twice on one element. If a field uses an absolute path without the predicate (/library/book/title), its value can end up in a separate book element. Each record should produce one element, with each attribute once, so the saved file reloads to the same records.

Right now addChild in XmlOutputHandler reuses a child only when name, position and fixed attributes all match exactly. A field path such as /library/book/title fixes no attributes, so its step never matches the record's book[@lang='en'] node. The output then splits into sibling elements. Separately, OutNode.addOutData appends every OutData it gets. A node that already has lang from the predicate probably gets a second lang from the @lang field.

I'll pass out_path.isRecord() into addChild. A record-path step that finds no exact match may take the first namesake at the same position whose fixed attributes are empty. An exact match later in the list still wins, because the loop only breaks on an exact match. Any node left with empty fixed attributes then takes the step's attributes. Field paths keep the strict match. Probably the field step builds the unfixed node first, and the record step then joins it and fixes it. Nodes fixed to different values, en and de, never merge.

I prefer this to loosening matching for every path, which would fold distinct predicated siblings together. addOutData will skip an attribute whose name the node already holds.

The test should save the en books with the @lang and title fields. The output should have each book once, with lang="en" once, and reload to en/Salt. The same output should come from the absolute title field path.